On the comment detail screen, if loading the next page of replies fails because of a network error or a bad response, the page offset is left advanced. The next pull-up then skips a page and those replies are never shown. A failed "load more" should leave paging where it was, so a retry asks for the same page again.

In initListViewData, the URL comes from getUrl() and probably uses url_start. For a LOAD, url_start has probably already been advanced by url_count before this method runs, though where that happens still needs a look. When onError fires, or the response falls into the else branch that shows the request-failed toast, nothing undoes that advance. The offset drifts forward on every failure. I'll capture url_start in a final local before the async call. On failure, I'll subtract url_count only when the code is LOAD and url_start still equals that captured value. The equality guard stops a late failure from rolling back the offset after a newer refresh or load has already reset or moved it.

A refresh needs no rollback, since it probably resets the offset itself. I'd rather not move the increment into the success path, because the caller's existing contract for url_start would then need changing too. A test should pin down three things. A failed load followed by a retry requests the same start value. A successful load still advances it. A stale failure arriving after a refresh leaves url_start untouched.